This podcast screen still talks to the shared playlist and audio-item classes with an older vocabulary. Those classes, the playlist manager and the other podcast screens now use one consistent set of names for the same operations: comparing playlists, matching tracks, detecting live streams and remote items, naming a playlist and its detail screen, reading the manager's status, and stepping to the next track. Until this screen follows, the app does not build. The screen should behave exactly as before: wiring to the service's playlist, context menus, downloads, ringtone setting and expansion.

Today the activity compares its playlist with the service's through `isSamePlaylist`, in many places: the service connection callback, the cache reload, auto-play on resume, the current-track menu entries, pause, stop and rewind, `isPlayingPlaylist`, the loaded and expanded broadcasts, the cache status pass and the context menu. It matches tracks with `AudioItem.areSameTrack` and `isSameTrack`. It checks live streams through `item.source.isLive()` and playability through `isPlayable()` and `isLocal()`. It builds playlists by setting `path` and `itemClass` on the builder, steps manually with `advance`, calls `Playlist.initialize()` before remapping the service index, reads `item.date` for the list label, and asks the manager for its state with `getStatus`. The shared classes now use other names for all of these, so every such call has to move to the new name.

The mapping I follow is the one the sibling screens already use. `isSamePlaylist` becomes `hasSameSource`. `areSameTrack` becomes `AudioItem.areSame`, and the instance `isSameTrack` becomes `matches`. `source.isLive()` becomes `trackType.isLiveStream()`, `isPlayable()` becomes `isRemote()`, and `isLocal()` becomes `isLocalFile()`. On the builder, `path` becomes `id` and `itemClass` becomes `detailActivityClass`. `advance` becomes `next`, `initialize()` becomes `checkState()`, `date` becomes `pubDate`, and `getStatus` becomes `readStatus`. The other podcast activity already swaps its old index-remapping call for `checkState()` and uses `hasSameSource` and `areSame`, and the episode screen uses `hasSameSource` too. Matching them keeps the screens uniform.

I am renaming instead of adding old-name shims to the shared classes. Shims would leave two vocabularies in the code base, and it would stay unclear which one callers should use. The logic around each call stays the same. The conditions, the pause, stop and rewind guards, and the early return when the service plays another list all keep their shape. Only the names change.

Some spots need care rather than a blind swap. `isPlayable()` to `isRemote()` gates the download, download-and-play and auto-download paths, and the context menu's choice between the download and stream entries and the local entries. I need to confirm that `isRemote` is true for exactly the items `isPlayable` accepted there. Otherwise local files could be offered for download, or remote ones lose the entries. `Playlist.checkState()` is called for its effect only, and its result is not used. I should check that it does what `initialize()` did, or at least does no harm, before the `isEqualTo` test. The label's date now comes from `pubDate`, so episodes without one still show only the artist and album parts. The live-stream check in the ringtone path must still show the `unable_to_set_live_stream` toast.

`expandPlaylist` and the resource-built playlist must both set the same `id`, "Podcast_1589122413_8e5849925d/podcast_playlist_2". Otherwise `hasSameSource` may stop recognising the service's list as this screen's list after an expansion. I also need to look through the other podcast screens, episode screens and playlist managers not yet updated, so the build is consistent.

A test should pin down the things that depend on the renamed calls. When the service holds a list with the same source, the screen adopts it and turns on auto-start. A list from another source leaves the service alone. Live-stream items are refused for download and ringtone. An `EXPANDED` status from `readStatus` on restart triggers expansion. The new playlist manager test drives a manager through its intents against stub feeds. The same approach probably suits checking that expanded playlists keep the `id` that `hasSameSource` relies on.